The user settings page, the profile-editing page and the account-cancel verification page are not hooked into the user module's dependency injection. Their injected fields probably go unset, so these screens can't work. Settings, logout, account switching, cancellation and profile edits should all work and be testable.

The Dagger UserComponent interface lists one inject method for each user-module activity that needs field injection, such as MyAgricultureServiceActivity and PassportAuthActivity. UserSettingActivity, ModifyUserInfoActivity and AccountCancelVerifyActivity are not in that list. At the same time the router is gaining routes for user_setting, modify_user_info and update_community_user_info, and RouterTool is gaining a step that opens AccountCancelVerifyActivity. If these activities ask the component to inject them, they probably have no matching method, and their presenters stay null. I will add three inject overloads plus their imports, the same way the existing entries are written. I am not adding a separate subcomponent, because every other user screen goes through this single component.

I still need to check that each activity really calls the component's inject with itself. It is easy to forget that on the Java side. The new Robolectric AccountTest covers this path. It starts UserSettingActivity and taps rows through tapRow. It checks that logout turns the user into a guest and finishes the activity. It checks that a guest sees only "关于我们" and that logout is GONE for a guest. It also runs through the account-switch flow.